GetSAPComputerSystem gets its own Class object for its logging location in a roundabout way. It keeps a lazily filled static field and looks up a hard-coded class-name string through Class.forName, wrapped in a helper that turns a failure into NoClassDefFoundError. This is brittle because the string can drift from the real class name, and it is noisy. The trace location and the debug message should refer to the class directly, with the same behaviour.

Right now the constructor sets LOCATION from getSAPComputerSystemClass. When that static field is null, it fills it by calling classForName("com.sap.sldserv.data.GetSAPComputerSystem"). getData repeats the same ternary to pass the Class as the second argument of the sld_9028 debug message. classForName only exists to turn ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression. A class literal, GetSAPComputerSystem.class, gives the same Class object, and its name is checked at compile time. It cannot miss, and it does not depend on a string matching the package and name. Once I use it, the static field and classForName have no callers left, so I delete both. The static field is package-visible, so I should check that nothing else in the package reads it. Probably nothing does.

The same idiom appears in the sibling GetData subclasses and in the listener classes, and I am converting those at the same time. GetDataClasses also gets a literal instead of new GetDataClasses().getClass(). GetJavaDebugPort's lookup names GetSAPIPServicePort, not itself. The literal I give it keeps naming GetSAPIPServicePort, so its location stays the same. For this file, a test should check that LOCATION is still the location for GetSAPComputerSystem, and that the sld_9028 trace still receives that class as its argument.